When an APK upgrade download fails, for example because the package URL returns not-found, the script side cannot tell that anything went wrong. It only sees that the download never finished. Callers need a way to ask whether the download failed, so the game can react instead of waiting forever.

Today the ApkUpgradeUtils handler reacts only to three error cases: invalid params, not enough space and MD5 check failed. Each of those shows a dialog. DOWNLOAD_ERROR_NETWORK has no case at all, so a missing package or a dropped connection leaves nothing behind, and the engine can only poll downloadFinished, which stays false. I plan to record an error message (mErrorMsg) in every error branch, including a new network branch. A hasError query for the engine then reports whether that message is set. I am not adding a dialog for the network case. The engine only needs the status. I still need to check that mErrorMsg gets cleared when a new download starts, and that hasError is reachable through the engine call bridge, probably next to downloadFinished.

The existing MD5-failure test gains a check that hasError is true. A new test downloads a URL that does not exist on the test server and waits for hasError. It asserts that hasError is true and downloadFinished is false. The Cocos2dx file task gets a similar change: failures now reach the engine as a result with code 1 instead of being dropped.